On the product details screen, tapping the wishlist heart changes the icon, but the screen's own record of whether the item is wished never updates. The next tap then acts on stale state and adds or removes the wrong way. Icon and state should stay in step, including after a failed removal.

At present setWishListData swaps imgWishlist between the filled and outline drawables, but isWishList is never flipped. So after a tap, the next tap still sees the old value and goes down the same branch again. The fix is to toggle isWishList at the end of the try in setWishListData, after the icon is set, so one place owns the optimistic update. I could set the flag inside each branch next to its setImageResource call instead, but one toggle after both branches is simpler and mirrors the icon change.

The "wishlist:remove:item" response handler also needs a look. On failure it already puts back the filled icon. It must also set isWishList back to true, or the icon and flag drift apart again. Its comment should say that both are restored. I should check whether the add-failure path needs the same restore. A test should tap twice and check that add, then remove, happen. It should also check that a failed removal leaves the flag true and the icon filled.